Every editor tool with a slider has to implement all three SeekBar callbacks, even though only the progress change matters. Two of them are always left empty. The sharpen and vignette tools each carry a full copy of the same amount-slider code. Tools should state only what a slider change does, and that shared amount logic should live in one place. This keeps the tools short and stops the copies from drifting apart.

Right now addSlider in BaseEditorFragment takes a SeekBar.OnSeekBarChangeListener and sets it directly on the row's SeekBar. Because of this, the adjustment, filter, perspective, sharpen and vignette fragments each implement onProgressChanged plus empty onStartTrackingTouch and onStopTrackingTouch methods. None of them reads the fromUser flag. I'll put a small callback interface in BaseEditorFragment with one method that takes the seek bar and its progress. addSlider will wrap it in an anonymous OnSeekBarChangeListener that forwards onProgressChanged and ignores the tracking callbacks. I prefer this over an abstract adapter class because the fragments already extend BaseEditorFragment and can't extend a second class. Sharpen and vignette are byte-for-byte the same apart from their rendering, so they'll share an abstract amount base class.

One edge case: fromUser is dropped, so a setProgress call from code still fires the callback, which is the same as before. The perspective fragment reads both sliders itself, so forwarding the seek bar isn't needed there, but it is harmless. Other callers of addSlider still need a look. A test should pin down that moving a slider updates the value, with progress 0 to 100 mapping as before, and that onParamsChanged fires.